The first-launch weight tracker screen crashes or misbehaves in a few ways. Tapping Save with an empty or unparsable weight field crashes. If the user leaves the screen while the save is still running in the background, the save dereferences the fragment's activity and context, which may be gone by then. The second value sent to the activity is probably the wrong entry rather than the current weight. The tab-change callback registered with the tab bar is never unregistered, so destroyed views keep getting called. Saving should be robust, report the right weights, and stop callbacks once the view is gone.

Right now the Save button's onClick launches a coroutine on Dispatchers.Default. It reads the preferences, writes the weights, then calls (activity as RootActivity).sendWeight twice, once with weightBeforePregnancy and once with measures[0].weight. After that it toggles weight notifications with context!!, and finally it switches to Main to navigate. Every activity and context access happens inside the background block. If the user navigates away or the fragment detaches first, activity and context can be null and the cast or the !! throws. I want to resolve rootActivity and its applicationContext synchronously in the click handler, while the fragment is attached, and let the coroutine use those captured values. The application context is what the notification helpers need anyway, and it does not tie the work to the fragment.

Before launching anything, I also want to refuse to save when either weightBeforePregnancy or weightCurrent cannot be parsed as a float. I normalise commas to dots the same way the rest of the weight code does, and the click simply returns if either value is invalid. The edit screen gets the same toFloatOrNull treatment, so the input handling stays consistent.

The second sendWeight call reads measures[0]. I believe the first-launch save probably places the pre-pregnancy value ahead of the current one in the measures list, so the current weight sits at index 1. I still need to look at the write block inside the coroutine before changing the index to 1. It matters because index 1 only exists if the save writes at least two entries.

The tab listener problem is shared by several fragments: this one, the weight tracker list, the edit screen, counters and advice. Each passes a listener it never stores to TabBarFragment.addOnChangeTabListener and never removes it. Because the listener is never stored, there is nothing to remove later. I'll store it in a tabListener field typed as (TabScreens) -> Unit. Here that means the WeightTrackerFirstLaunchFragmentInitViewsClosure1x7 instance, whose name is unclear but whose role is plain. In onDestroyView I'll call removeOnChangeTabListener with it before super. That call uses a safe cast, so teardown does not crash if the parent chain is already different. I need to confirm that TabBarFragment offers a remove method that matches by identity.

Tests should pin down several things. Save with an empty or non-numeric field does nothing and does not crash. A valid save still reaches the notification toggle and navigation even if the view is destroyed mid-save. The second weight sent is the current weight. After the fragment's view is destroyed, a tab change no longer invokes its listener, and recreating the view registers exactly one listener again.